The fields in LevelScreen that hold the player's ship sprite are named as if they were a boss: bossImage, bossWidth and bossFrameHeight. That is misleading. The same image, "/h22.png", is drawn as the ship flying between planets in PlanetScene and in the level intro. The names should say "ship", so that anyone reading the scene code understands what is being positioned and clamped. Behaviour must stay exactly the same.

LevelScreen loads "/h22.png" once into a static image. It records the image's full width and half its height, since the sheet holds two frames. PlanetScene reads those statics in three places. In update, it stops the scroll when scrollX plus half the width reaches planetXs for the current level, then clamps scrollX and zeroes scrollSpeed. In render, it draws one frame of the sheet chosen by frameIndex, with transform 2 and anchor 33. In postUpdate, it reuses the same arrival test to decide whether a press of keyJustPressed[5] starts the music and spawns a wave. Nothing here is a boss; it is the ship arriving at a planet. The only problem is the misleading names.

I want a pure rename: shipImage, shipWidth and shipFrameHeight. The instance fields in LevelScreen (bossX, bossY, bossSpeed, bossState) get the same treatment, and so does the vague loop variable ln. I am not adding accessors or moving the image into its own class, because that would widen a change meant to be purely cosmetic. The arithmetic, the anchor constants and the transform values must stay untouched so that drawing and the arrival threshold match exactly. Because the fields are public statics, every reference has to change together or the build breaks. I still need to search the rest of the project for other readers of the old names. No new test is needed beyond checking that it compiles and that the ship still stops and accepts the key at the same position.